The platform-use-fee batch invoice apply service still types the supplier's configured bill information as `SupplierBillVO` from the `com.zenronix.pfsc.vo` package. That class is being retired from this module, and the supplier invoice-header data now lives in the busi API's view objects. This service should use the busi API invoice-header VO (`InvoiceHeaderXbjVO`) for the supplier bill list and the first bill it reads from. It should keep building apply records the same way. The goal is for the module to compile without the old local VO and to stay consistent with the rest of the invoice code.

Today `BusiPlatfUseFeeBatchInvoiceApplyServiceImpl` imports `com.zenronix.pfsc.vo.SupplierBillVO` and names it in four more places. Two loops, one over supplier entries and one over `InquiryPayOrder`s, call `qryBillBySupplierId` and skip the entry when the result is empty. The apply-building code reads `supplierBillVOs.get(0)` as the supplier's configured bill data. `qryBillBySupplierId` returns null at the moment. `CollectionUtils.isEmpty` treats null as empty, so in practice both loops skip every supplier. The first loop decrements `existCount`, and the second continues without adding an apply number.

The need comes from the local `vo` package going away. A sibling service is being moved the same way, from `com.zenronix.pfsc.vo.BusiInvoiceWayBillVO` to the external API's `BusiInvoiceWayDataVO`. I could keep a thin local VO and copy fields into it, as that sibling once did with `BeanUtils.copyProperties`. But that adds a mapping layer for data that only feeds this one method. The simplest choice is to retype the import, both local list declarations, `firstSupplierBill`, and the private helper's return type to `com.zenronix.pfsc.api.busi.vo.InvoiceHeaderXbjVO`. Control flow stays exactly as it is.

What I still need to check is whether `InvoiceHeaderXbjVO` offers the getters that the code after `firstSupplierBill` calls. Those calls are outside the part I'm touching, so each one should be compared against the new class. Other callers or tests that build `SupplierBillVO` for this service would also need updating. Because the helper still returns null, the empty-list path is the only one that runs today. A test should pin that down: with no bills, `existCount` drops for the first loop, and the second loop returns no apply numbers. Once the query is implemented, a further test should confirm that the fields taken from the first `InvoiceHeaderXbjVO` land in the apply info.